In GoogleProgressDialog.updateValues, the local variables for the drawable builder and the built drawable have single-letter names, so the method is hard to follow. They should have descriptive names so the code reads clearly, with no change in behaviour.

Today updateValues creates a CircularProgressDrawable.Builder called b. It sets the gplus_colors array, sweep and rotation speeds of 1f, and a 4dp stroke. If mCurrentInterpolator is set, it also applies that as the sweep interpolator. It then builds a drawable called d, sets it as the indeterminate drawable on mCircularProgressBar, and sizes its bounds to the bar's width and height. Finally it toggles visibility from invisible to visible to restart the animation. None of that logic is wrong. Only the names b and d make a reader stop and work out what they are.

I rename them to builder and drawable and leave everything else alone. Both are method locals, so no callers or other files depend on them. I am not restructuring the method, for example by inlining the builder into one chain, because the conditional interpolator call needs the builder held in a variable. Since nothing observable changes, the only check is that it still compiles and the spinner still animates. The Kotlin screens get the same kind of vague-name cleanup.